The official store group products screen no longer builds cleanly against the reworked view state and controller API. The loading flag on the state is now read through a call rather than a plain field. Inside the Epoxy model builders, bare references to the controller's text creators and callbacks can be taken as members of the model being configured instead. Names such as `flashSaleTextCreator`, `productGridTextCreator` and `callbacks` are the ones at risk. Every model on this screen should get the controller's own creators and send its clicks to the controller's callbacks, so the labels, prices and taps behave as before.

Right now `addModels` reads `state.isLoading` as a property. The rest of the controller builds repurchase, flash sale and product models inside `apply` blocks on generated binding models, or inside Epoxy DSL builders such as `flashSaleDueDate` and `horizontalList`. Inside those blocks the implicit receiver is the model or builder, not the controller. A bare `productGridTextCreator`, `flashSaleTextCreator`, `productListTextCreator`, `homeTextCreator` or `callbacks` is resolved against that receiver first. The line `flashSaleTextCreator(flashSaleTextCreator)` on `ProductFlashSaleBindingModel_` shows the problem plainly: the setter and the argument share a name, and which `flashSaleTextCreator` the argument binds to depends on what the generated model exposes.

The cause is the wider move of the controller's `state` and `callbacks` to Kotlin properties. The fragment now assigns `controller.callbacks = ...` and `controller.state = it` instead of calling setters. The observable closure is now typed to `OfficialStoreGroupProductsEpoxyController.Callbacks`, and every assignment requests a model build. On the state side, `isLoading` is now a function, so the read in `addModels` has to become `state.isLoading()`. I still need to check what that function derives from. The discover closures now copy into `isListLoading`, which suggests loading is split across flags, but I won't assume the exact rule.

I'll qualify every controller member used inside a model or builder scope with `this@OfficialStoreGroupProductsEpoxyController`. That covers the text creators passed into models, the strings for the buy button title and the see-all label, and every `callbacks?.` invocation in click, checkbox, countdown and visibility listeners. Another option is to pull each creator and the callbacks into local vals at the top of `addModels`, as is already done for `isLoading`, `popularProducts` and similar. That would not fit the callbacks, though. Listeners should read the current `callbacks` when they fire, not a snapshot taken when the models were built, and an explicit label keeps that lazy read. The labelled form is also what the sibling `StoreGroupProfileHomeEpoxyController` uses for the same problem, so both controllers read alike.

The locals stay unqualified on purpose. `product`, `index`, `repurchaseOrder`, `flashSaleResponse`, `selectedRepurchaseProducts` and `isExpandedRendering` are lambda parameters or local vals, and they cannot be captured by a model member. I'm keeping existing behaviour as it is, including the quirks. `isSelected(selectedRepurchaseProducts?.contains(product))` and `isDisabled(selectedRepurchaseProducts?.isEmpty())` still pass null when the selection set is null. The flash sale visibility listener still fires on `PARTIALLY_VISIBLE_CODE` and can report more than once per section. The see-all label still subtracts `DEFAULT_VISIBLE_PRODUCTS_COUNT` from `inventories.sizeOrZero()`.

Outside this file, the fragment's anonymous `Callbacks` has to match the interface. `onSelectRepurchaseProduct` now takes a non-null `Product`, which fits the controller passing `product` straight through. `updateStoreName` now gets `name.orEmpty()`. The error snackbar now uses the `.long()` extension. The sibling controller needs the same labelling for `callbacks`, `state`, `storeInfoCreator` and `productGridTextCreator`, and `isOfficialStore()` becomes a call there. Any other caller of the old setters or of `state.isLoading` as a field will still need a look.

A test should build models from a known state with fake text creators and a recording `Callbacks`. It should then check that the repurchase item's description and price come from the controller's `productGridTextCreator`. It should check that flash sale models carry the controller's `flashSaleTextCreator` and `productListTextCreator`, not null. Invoking each click listener should reach the matching callback with the right product and position, and the buy button title should switch on more than one selected product. Finally, the test should confirm that swapping `callbacks` after the models are built routes later clicks to the new instance.